The formatting helpers in TimeFormatter take an epoch-millisecond `long`, but nearly all of them call that parameter `dateString`, and `formatTime` calls it `date`. The name suggests a string or a date object, which misleads anyone reading the code or seeing the parameter name in IDE hints. It also makes callers wonder whether they should pass seconds, a parsed value or text. Every formatter should name its parameter consistently, in a way that says it is a millisecond timestamp. Output and signatures should otherwise stay the same.

Every public formatter in TimeFormatter takes one `long` and turns it into text. Most of them do this by wrapping the value in `new Date(...)` and passing it to a SimpleDateFormat. The exception is `formatDateTime`, which passes the `long` straight to `sdf.format`, and its comment explains that DateFormat reads a Number as epoch milliseconds. So the value is a millisecond timestamp in every case. Yet the parameter is named `dateString` throughout, and `formatTime` uses `date`. Neither name describes a primitive count of milliseconds, and `dateString` points toward a `String` argument that none of these methods accept.

The fix is a plain rename of the parameter to `timestamp` in each method, along with every use of it in the body. I pick one name for all of them so the class reads uniformly. I choose `timestamp` over something longer like `epochMillis` because it is short and matches how the comments already talk about epoch milliseconds. I considered changing the type or adding overloads that take `Date`, but that would widen the API for no real gain, and the request is only about clarity.

A rename of a Java parameter does not affect callers. Parameter names are not part of the method signature, so no other code needs to change. The only things that could notice are reflection-based tools or serializers that read parameter names, which is probably not the case for static formatting utilities, but it is worth a quick search.

I also have to make sure no behaviour changes along the way. `formatDateTime` must keep passing the raw `long` rather than a `Date`. The pattern choices stay as they are: for example, `formatMonth` overwrites "M月" with "MMM" when `BatteryUtils.isNonChineseLocale()` is true. The Chinese-locale variants keep constructing their own SimpleDateFormat with `Locale.CHINESE`. The existing comments also stay as they are, since they already describe the value correctly. One of them says `formatSeconds` returns only the second-of-minute field, and another says `formatMonthYear` matches `formatYearMonth` outside English. The Chinese doc comments describe what is displayed, not the parameter, so they need no edit.

There are two details to watch in a mechanical find-and-replace. First, `formatTime` uses `date` rather than `dateString`, so it needs its own edit. Second, no local variable named `timestamp` may already exist in any method, otherwise the rename would fail to compile. None of the bodies hold anything besides `sdf`, so the rename is clean.

Since behaviour is unchanged, tests only need to confirm the output is identical for a fixed timestamp. Each test should pin the default time zone and locale, because most methods depend on both. A fixed instant formatted by `formatDateTime` and `formatDateTimeSeconds` should give the same strings as before. `formatYearMonthChinese` should give "yyyy-MM" output regardless of the language setting. If such tests already exist, they should pass untouched, and that is the real check for this change.